FontDownloadRequest keeps its font URL and font name in fields called a and b. Callers have to remember which letter is which, and they can mix them up. The fields should carry descriptive names so that font download code reads clearly and is harder to misuse.

Right now FontDownloadRequest holds two public final strings, a for the URL and b for the name. The class comment has to explain the mapping. equals compares both fields and hashCode combines them as 31 times a's hash plus b's hash, and equal requests share a cache entry. I am renaming them to url and name, the constructor parameters too, and I am keeping the order url, name. FontRequests.toDownloadRequest builds the request as new FontDownloadRequest(font.url, font.name), so the argument order has to stay as it is. DownloadableFont is the reverse, name first and url second, and that asymmetry is easy to trip over.

The equality and hashing logic stays the same in meaning, so cache keys behave as before. Any other readers of .a or .b on this class still need a look and an update. A test should check that two requests with the same url and name are equal and hash equally. It should also check that swapping url and name gives a request that is not equal.